The file info dialog's item-count code wraps values that are already strings in String.valueOf before formatting the "files" and "folders" labels. That is clutter with no purpose. As part of a wider tidy-up, the count text should read cleanly, and what the dialog displays must stay exactly the same.

In FileInfoDialog, nums is an array of strings. Its first two entries are already parsed with Integer.parseInt to decide which label to show. When both counts are above zero, the dialog shows both, joined by a comma. Otherwise it shows files_colon when the file count is above 1, or folders_colon when the folder count is above 1. Each call passes String.valueOf(nums[i]) to getString. For a String argument that is a redundant wrapper that returns the same text, so the shown result cannot change. I am dropping the wrapper, not passing the parsed integers: the format strings probably expect a string argument, and passing an int could break formatting.

This is part of a broader cleanup that also fixes misspelled names and redundant qualifiers in other classes. Nothing else in this dialog needs to change. A test should confirm that the count text is unchanged for these cases: both counts positive, only files above 1, only folders above 1, and single items, where no count is shown.